The login screen only sets itself up on a cold start. When the telephony service is already running, for example after logging out and coming back, none of its views, animations, listeners or language text get wired, so the screen is dead or crashes. A successful login also leaves no record of when it happened. The carrier menus need that record to decide whether a session exists or has expired. The login screen should work every time, and every successful login should mark a session start.

In the activity's setup method, the `if(!isTelephonyServiceRunning())` block does more than start the service. Its closing brace sits after the `maxIdPrefs` assignment, so the `ConnectionChecker`, the animations, every `findViewById`, the footer listener and `applyLanguage()` only run when the service was not already up. On any later launch in the same process those fields stay null. I want only `startTelephonyService()` to be conditional, so I close the brace right after it and remove the trailing one. I could instead copy the setup into an else branch, but that would duplicate a large block for no benefit. The footer should use the shared `FooterClickListener` rather than `FooterClickListener3`. The top-up screen is moving to the same class, so I still need to check that its constructor accepts this activity.

For the session, the login success path already opens an editor on the credentials preferences. I'll write the current time as a long under the key the menu session checks read, and commit it straight away. That way it is stored whether or not the remember box is ticked. The auth task's success path needs the same write. I'm also reshaping some fields: `lastResult` becomes an int starting at -1, `separator` becomes `marker`, and `spareText` is new. Every use of these probably needs a look. Tests should pin down three things: a second launch with the service running still wires the views, a login stores the time, and a menu opened without a login shows the no-session prompt.